When the archival holdings summary covers several documents in one run, each document after the first starts with state left over from the previous one. The previous document's last level number and level titles carry forward, so a document's first item can emit a spurious row or show stale titles. Each document should start clean.

Right now the per-document setup resets nivelDescricao, nroNivel and indIncluiItemDocumental, but it leaves nroOrganizacaoAnterior and the six level titles, dscNivel1 to dscNivel6, alone. The processItem comment says nroOrganizacaoAnterior starts at 0 and is not reset between documents. It also says a row is emitted when an item's level is not above the previous one. So for a second document, the first item compares against the last level of the prior document and can emit a row that mixes in the prior document's titles. Clearing only levels 2 to 6 inside processItem does not help level 1, or the case where the first item is itself deep.

I will reset nroOrganizacaoAnterior to 0 and the six titles to empty strings in the same block that already resets the other per-document fields, and update the processItem comment to say each document's first item at level 1 or deeper emits nothing. That is simpler than adding special-case guards inside processItem. A test should run two documents back to back and check that the second document emits nothing on its first item and that no titles from the first document appear.